The ad wrapper classes and the shared constants carry naming mistakes that make the code hard to read and easy to misuse. The interstitial ad ID constant is misspelled, a field is named exactly like its own type, the method that requests an insert ad is spelled "Inset", and the callback parameters have meaningless names like i, s and list. I want these names cleaned up across the interstitial and full-screen video wrappers and their callers, with no change in behaviour, so the ad code reads clearly and is easier to maintain.

In InterstitialVideoActivity the MMAdInterstitial field is named MMAdInterstitial, the same as its class. That makes calls like MMAdInterstitial.onCreate() and MMAdInterstitial.load(...) read like static calls on the type. The request method is requestInsetAd, which looks like a typo for "insert". The ID comes from Constants.AD_INTERSTITIA_ID, which is missing its final L. The onAdRenderFail callback takes parameters named i and s, though it logs them as a code and a message. FullVideoActivity has the same problems: a field called mHroFullScreenInterstitialAd with an unclear "Hro" prefix, the same requestInsetAd spelling, a load callback parameter named list even though it receives a single MMFullScreenInterstitialAd, and the same i and s in its render-fail handler.

I am renaming only. The field becomes mmAdInterstitial, following the lower-camel field style. The full-screen field becomes mFullScreenInterstitialAd. The method becomes requestInsertAd in both classes. The constant becomes AD_INTERSTITIAL_ID. The callback parameters become code, msg and ad. I am leaving the string value of the constant, the log text, the ad config sizes and the CreateFullScreenVideo flow alone, so behaviour stays the same.

requestInsertAd is public and the constant is public static, so renaming them breaks every caller. VideoAdTest uses Constants.AD_INTERSTITIA_ID and has to switch to the new name. I still need to search the project for any other references to requestInsetAd or the old constant, including reflection or JS bridge strings that a compile would not catch. A clean build that references each new name is enough to confirm the rename; no runtime test is needed because nothing changes at runtime.